Every report reads its computed data through the reports service as an untyped value and then casts it by hand to its own JSON class, such as LoggedWorkJson for time reports. That cast is repeated everywhere and breaks only at runtime if the types drift. Callers should get correctly typed data without casting.

Today `TimeReport.data` calls `reportsService.tryGetData(xdEntity)` and casts the result to `LoggedWorkJson?`. If it is non-null, it wraps it in a `TimeReportData` built from `timeReportDataService.newDataView`; otherwise it returns null. The same cast shows up in the burndown, Gantt, time, matrix, estimation, timesheet, transition and distribution code, nullable everywhere except the time export. The root cause is that `tryGetData` loses the report's data type, so each caller asserts it again and only finds out at runtime if it is wrong.

Instead of adding a typed helper at each call site, I'd let the return type of `tryGetData` follow the report entity's type parameter. That change belongs in the service, and it probably also needs the generic signatures of `XdReport` looked at. Once it is in, each call site drops its cast and the now-unused JSON import. The null handling stays the same: time report data stays null when nothing is computed, and exports other than the rate export still go through `exportNotReady()`. Compilation is the main guard here. A test should check that a time report with no data returns null and that one with data wraps the logged work.